Compiler and IDE warnings clutter the game modules. There are unused locals and redundant casts, such as an unused `ex` in the pause-menu touch handling and a needless byte cast on `B_Y` in the `GamePause2` constructor. They hide real warnings and make the code harder to read. The cleanup must not change behavior.

In the touch handling of `GamePause2`, `ex` is computed from `GameConfig.f_zoom` and then never read. The hit test against the option button uses `iw2x` and `iw2` but not `ex`, so dropping `ex` changes nothing. In the constructor, `B_Y=(byte) 1` casts a constant that already fits in a byte, so a plain `1` assigns the same value. This is the same warning cleanup being made elsewhere: the duplicate `sy`/`dy` pair in `GameMap2`, redundant `GameSave` casts, unused locals in `GameUnit`, and the extra float cast in `Main`.

I'm keeping each edit purely mechanical. I won't restructure anything, because the goal is fewer warnings with the same behavior. The risk is removing something with a side effect. Computing `ex` only multiplies and casts, so that risk doesn't apply here. No new test is needed. A build that compiles with fewer warnings, plus a quick check that the pause-menu buttons still respond in the same places, is enough.